In chat, tapping the play button on a voice clip a second time, while the clip is still loading from the server, makes the app call start on a player that is not ready yet. On a real device that puts the player into an error state, so the clip never plays. A second tap during loading should do no harm, and the clip should start once it is ready.

When a clip is played, ChatAdapter sets the data source and calls prepareAsync. Playback begins later, in AudioPreparedListener. If the user taps the same row again before that callback runs, the click handler reaches the branch that logs "3" and calls mediaPlayer.start() without checking anything. Starting a MediaPlayer that is still preparing is an invalid state, and on devices this errs. I cannot use isPlaying to tell "preparing" from "paused", because it is false in both cases. So I am adding a playerPrepared field to the adapter. It is cleared right before prepareAsync and set in onPrepared, before mp.start(). The branch that logs "3" then starts the player only if the field is set. If it is not set, the tap does nothing, because the listener will start playback itself.

In AudioPreparedListener I fetch the adapter once and use it both for the flag and for updatePlayState. For the test, I add a second tap in ChatActivityTest after switching the shadow player to EMULATE invalid-state behaviour. Once the looper is idle, the test should still find the player playing and the progress bar's max set to the clip duration.